Both tests in SearchAddPacksCustomerJobTest begin with the same four lines. Each logs in as the LCO "FR1001", taps Product, waits for the Add Packs entry to appear, and taps it. This copied setup makes the tests harder to read, and if the way to Add Packs changes, every copy has to be fixed. I want that navigation written once inside the test class and shared by both tests, with their behaviour and assertions unchanged, matching the cleanup going on in the other screen tests.

Right now customerWithABasePackIsToldSo and aPackSearchWithNoMatchEmptiesTheBaseTab each build their start state inline. They call AppRunner.logIn on AppRunner.launch() with "FR1001" and "Lco@1234" and non-null-assert the result. Then they click R.id.navigation_product and use AppRunner.waitFor until R.id.textViewAddPacks exists. Finally they click it. Only after that do the tests differ: one waits for the search button and searches "10010003", the other looks up the BASE PackFragment. The ticket and pay-for-box tests are getting the same kind of private helper, so I'm doing the same here.

I'll add a private openAddPacks() that runs those steps and returns the main activity, with a one-line doc comment. Its return type is a plain android.app.Activity, which needs a new import. I don't need MainActivity here: the first test only calls findViewById, and the second already casts main to FragmentActivity itself. I'll keep the helper's return non-null with the same `!!`, so callers lose nothing. The helper stops right after the Add Packs click, because the waits after that differ between the tests and belong to each one. I'm not moving the backend or the try block into it either. Each test still opens AppRunner.backend() first and wraps its work in try, and the helper has to run inside that try so setup failures still reach the cleanup.

No production code changes. This is a pure refactor, so success means both tests pass exactly as before: the base-pack customer is still told so, and a search with no match still empties the BASE tab. Nothing new needs a test. What matters is that the navigation order and the waitFor stay the same, so timing under Robolectric doesn't shift.